When the system says a permission rationale should be shown, location requests in GaodePlugin stall. The plugin never returns a location or an error to the web page, because the permission request is never resumed. A test should cover the case where location permission was denied earlier and a rationale is now expected.

Right now GaodePlugin's MultiplePermissionsListener has an empty onPermissionRationaleShouldBeShown. Dexter waits for the PermissionToken to be continued or cancelled, so once the user has denied ACCESS_FINE_LOCATION and Android reports that a rationale is due, nothing happens and get_location_info never replies. BasePlugin has the same empty handlers in both its listeners. I'll call permissionToken.continuePermissionRequest() so the request goes on to the system dialog. Building a custom rationale UI would be the alternative, but nothing here shows one, and continuing matches what the empty body seems meant to do. I'll also add an onDestroy that calls mLocationClient.onDestroy() so the client is released.

The existing GaodePluginTest first denies via answerDexter(false) and checks the "未获取到定位权限" reply. Then it calls get_location_info again. Before that second call I'll tell the shadow package manager that a rationale should be shown for ACCESS_FINE_LOCATION. The test then pins that answerDexter(true) still goes through and a reply arrives, rather than hanging. BasePluginTest needs the same setup for READ_PHONE_STATE.